While the unrefined Chun Guang Wu Xian Gu sits in a player's inventory and ticks, the removal step can take an unrefined item from some other stack in the inventory or craft grid instead of the stack that is refining. It should always take from the ticking stack itself, so refinement consumes the right item.

Right now the procedure builds a fresh stack of WEI_LIAN_HUA_CHUN_GUANG_WU_XIAN_GU and calls clearOrCountMatchingItems with a predicate that compares only item types, limit 1, and the player's craft slots included. So any slot holding that item type can match. The first one found loses an item, and that is not necessarily the passed itemstack that met the refinement condition. When a player holds several stacks, or has one in the crafting grid, the wrong stack shrinks while the ticking one stays.

I'm switching the predicate to identity, p == itemstack, so only the exact passed stack qualifies. The limit of 1 and the craft-slot container stay as they are, which means the stack is still found wherever it sits. I'm keeping the clearOrCountMatchingItems route rather than calling shrink on itemstack directly, because it goes through the inventory's own removal path, including the craft grid. The _setstack local is no longer used by the predicate and can probably go. The next block, which gives CHUN_GUANG_WU_XIAN_GU, needs no change.

A test should put two unrefined stacks in the inventory, tick one of them until it refines, and check that only that stack drops by one.